The thumbnail/outline manager for text documents still calls into the older selection, layout, bullet-picture and metrics helpers, which are being retired, so it is blocking their removal. It should run on the current text-view API while behaving the same: placing heading, bullet and plain markers, measuring caret and paragraph positions, computing each paragraph's outline level from its left indent, sizing the panel, spotting a select-all, and saving or restoring the selection. Levels need to use the same indent step that the indent commands use, so that indenting a paragraph moves it exactly one outline level.

Today this class talks to several layers that are going away. It takes selection state as a SelectionModel from core.engine, converts offsets to screen rectangles through view.getPositionMapper().modelToView, inserts marker images with PictureBullets.insert, gets paragraph frames as ParagraphBorder, casts the document attributes to StyleAttributes for FontUtil.getBounds, and asks MetricUtil.getIndentUnit(doc, pos) for the indent unit it divides the left indent by. Each of these has to become a call that the current view and model provide.

Most of the swaps are one-for-one. The selection object becomes TextSelection. It is used in getActiveSelection, clearSelection, applySelectionState, the keyboard-focus path and the caret-index computation, and only for getDot, getMark, getRanges, getBias, setDot, setSyncEnabled and setEditorOnly. I still need to confirm that TextSelection has each of these with the same meaning. Position lookups become view.getCaretBounds(pos, bias) at all three call sites: getYOfPosition, the document-end bounds, and the group-start bounds when the panel height is computed. Marker insertion goes through JalsaLioLayout2.applyPicture with the same range array and the same type codes, 1 for heading, 2 for bullet and 0 for plain. The select-all test reads the document end with getEnd(0L) instead of getEndOffset(0L). It compares that value for equality with selEnd, so the two methods must return the same offset, or an exact select-all would stop being detected.

The indent unit is the change that alters behaviour. I am replacing the per-position MetricUtil lookup with the fixed ParagraphOps.INDENT_STEP of 18 points. ParagraphOps.shiftIndent moves the left indent by that same constant, so an indent command now moves a paragraph exactly one level, and the width calculation and the level calculation share one unit. The width comment already assumes a unit of 18. I considered keeping a lookup per document, but then the level divisor could differ from the step the indent commands apply, and that mismatch is what this change is meant to remove. The cost is that a document whose old unit was not 18 points will probably show different levels. Levels are still truncated, so an indent of 2.5 steps still gives level 2.

Paragraph frames now come from BorderInspector.getParagraphView, which builds a ParagraphNode whose bounds run from the top of the first line to the bottom of the last, or cover only the first line when inner is true. The frame code here calls border.getFrame().getTop() and getHeight(). I need to check that ParagraphNode, or its base class EditorListener, exposes getFrame() and that it reflects the bounds set by setBounds. Otherwise the merged frames, which start 1 above the first paragraph and end 8 below the last, would collapse.

FontUtil.getBounds now receives doc.getAttributes() without the StyleAttributes cast, so its signature has to accept an AttributeHolder. The unused imports for MetricUtil, StyleAttributes, SelectionModel, ParagraphBorder and PictureBullets go away once nothing refers to them.

Tests should pin down the following. A left indent of 45 points gives level 2, and one of 36 points gives level 2 as well. The panel width is 113 with no items and 149 when the deepest level is 2. Each of the three marker kinds is applied with its own type code. A selection running from 0 to the document end counts as select-all, and one ending a character short does not. The thumbnail bottom for a multi-paragraph last group still takes the larger of the group's extent and the current thumbnail bottom, plus the 21 padding.